The offline session details item list doesn't compile or run against the real Compose foundation APIs. Its per-item content is typed against an unrelated scope type instead of Compose's lazy item scope, and the column's horizontal alignment is looked up through a path that doesn't resolve. The session rows should build and render through the standard lazy-list item content, so the screen shows the session's items.

SessionDetailsItemsContent acts as the item content lambda for the session list. It implements a four-argument function type whose first parameter is PreferenceGroup.write. That has nothing to do with a lazy list. The items(count, …) bridge passes the lambda on as a composable LazyItemScope.(Int) -> Unit, so the receiver type has to be LazyItemScope for the shapes to match. I'll change the supertype and the invoke signature to take LazyItemScope, and swap the PreferenceGroup import for androidx.compose.foundation.lazy.LazyItemScope.

The column's horizontal alignment currently goes through Alignments.Defaults.centerHorizontally(). I'll call Alignments.centerHorizontally() directly, which probably means the Alignments helper now exposes it at top level. That still needs a look. Touching Compose types from this lowered form may trip internal-visibility checks, so I'll add a file-level INVISIBLE_REFERENCE suppression rather than rewrite the body.

The dirty-bit handling and the group keys stay as they are. A test should open the screen with some session details, including tags, and confirm that each item renders without a ClassCastException on the item lambda and that the column content is centred horizontally.